The order and dispatch screen tests each reach into the MagicIndicator with the same long chain of nested casts to find the row of tab titles. The lookup should live in one shared place, so a change to the indicator's layout needs fixing only once.

In OrderScreensTest, the test gets the clickable tab titles by casting activity.findViewById(R.id.magic_indicator) to a ViewGroup and then taking getChildAt(0) three times, casting at every step. DispatchScreensTest repeats the identical expression. If the navigator's view layout ever changes, both copies break and both need the same fix. The chain is also hard to read, because nothing says what each level is.

I'm moving the walk into a static helper on TestSupport, next to the existing texts helpers. It takes an Activity and returns the title row. Its javadoc names the levels as navigator, frame and row. That means TestSupport must import android.app.Activity. The walk stays exactly the same, first child at each level, so the clicks keep landing on the same views. A single helper is better than a local variable in each test because any other screen test with a MagicIndicator can reuse it. The existing assertions should stay green with no other edits: clicking child 3 selects page 3 here, and clicking child 4 selects page 4 in the dispatch test.